The shop module's data binding classes do not build cleanly against the androidx data binding library. The deprecated component-taking inflate methods delegate to a helper that probably doesn't exist under that name. The bindings should compile and still inflate their layouts correctly.

In ContainerTwoColumnShopItemListBinding, both deprecated inflate overloads make an unqualified five-argument inflate call: inflater, layout id, root, attachToRoot, component. The class itself declares no five-argument inflate overload. The protected helper in ViewDataBinding is probably named inflateInternal, so that call likely resolves to nothing. The same pattern appears in ActivityShopBinding and ExpiredItemsPopupFragmentBinding. The mapper also uses unclear type names like e_2 and g_2 where DataBinderMapper and DataBindingComponent are expected. I'll qualify each call as ViewDataBinding.inflateInternal rather than add a local five-argument inflate. A local wrapper would sit beside the public overloads and invite confusion.

The arguments stay as they are. The two-argument form still passes a null root and false, so the root gets no layout params until it is added to a container. Other bindings referenced by the mapper still need checking. A test should build the module and inflate each layout through both deprecated overloads. It should check that the right binding type comes back and that the root is attached only when asked.